The generated app module for the image loader only works if the configurator's bindings have one exact shape. It reaches the request-options and transition-options components by casting through several nested wrapper layers, and it reads the optional hasher provider by casting to a specific lazy type. Any other binding makes startup throw a ClassCastException. The module also still refers to registry, manager-factory and executor-factory types that are being replaced. The module should compile against the current component types and hand each fetcher factory its options component without depending on how the configurator wraps it.

Today the module does four things that depend on outside types. `a()` returns a `ManagerFactory` built as `DefaultManagerFactory(1)`. The options method reads the hasher through `((LazyProvider) configModule.optionalProvider).provider`, casts the result to `ActionTarget` and calls `get()`. When flag 1073820287 is on, it creates the main, disk and animation executors through `ExecutorFactory` and gives each a `SwitchingFunction(9)` failure strategy. `d(...)` takes a `ComponentRegistry`. In it, the request and transition options are dug out by `(Holder)((LazyBinding)((Holder) x.value).value).value`. The comment there already admits these casts throw if the configurator binds a different shape.

That chain of casts is the real problem. `requestOptions` is now a `SharedComponent`, not a `Holder`, so the unwrapping no longer matches anything. Each fetcher factory only needs to read its options component through a holder. So I'll wrap the component directly with `new MessageHolder((Object) component)` for both the request-options factory and the transition-options factory. I won't rebuild a new unwrapping path, because that would just swap one brittle nest of casts for another. I need to confirm that `StreamFetcherFactory`'s constructor now accepts a `MessageHolder` in the slot that used to take a `Holder`, and that `MessageHolder` has a constructor taking an `Object`.

The hasher read gets the same treatment. I'll call `optionalProvider.orNull()` instead of casting to `LazyProvider` and reaching for its field. One edge case: `orNull()` can return null, and the next line still casts to `ActionTarget` and calls `get()`. An absent provider would then fail with a NullPointerException instead of a ClassCastException. I need to check whether the config module always binds it before relying on this.

The executors come from static factories on `ExecutorBuilder` itself. The main pool gets `max(1, min(4, cpus))` threads, the disk pool gets one, and the animation pool gets two when there are at least four processors, otherwise one. The threads are daemon threads named "glide-" plus the pool name. `failureStrategy` is an `Object`. `build()` applies it only if it is a `Function`; otherwise it rethrows the failure. So `SwitchingFunction(9)` has to implement `Function` for the strategy to do anything, and that still needs a look. When the flag is off, the builder keeps its own executors, and that branch is untouched.

Other code has to move too. The `GeneratedAppGlideModule` base class must declare `a()` returning `RequestManagerFactory` and `d(...)` taking `GlideRegistry`. `GlideConfigModule` has to expose `requestOptions` as a `SharedComponent`, along with a `transitionOptions` field and an `optionalProvider` that offers `orNull()`. Any remaining callers of `ExecutorFactory` need moving as well. In `GlideRegistry`, `prependLoader` inserts at index 0. `replaceLoader` removes every loader with the same model and data class, then appends the new one. `appendDecoder` adds to the end, and `getHeaderParsers()` returns the parser list.

A test should run `d(...)` against a fresh `GlideRegistry` with a stub configurator and check four things. First, the frame-sequence decoder is appended for `InputStream` to `FrameSequenceDrawable`. Second, the first loader is the `ImageRequestModel`-to-`InputStream` factory. Third, exactly one `ImageRequestModel`-to-`ByteBuffer` loader remains. Fourth, each factory's holder wraps the exact component object from the configurator. It should also check that registration succeeds whatever concrete wrapper the configurator uses, which is the case that used to throw. A second test should turn on flag 1073820287 and confirm that a task failure on an executor reaches the failure strategy instead of escaping the thread.